The device SDK's device type has been renamed from UpDevice to UpLegacyDevice, and DeviceManager's lookups are now typed with the new name. The fridge QR-code share receiver in the IM business code still declares its looked-up devices as UpDevice, so it no longer lines up with the SDK. It should use the renamed type and keep sharing fridge devices to a family exactly as before.

In FridgeQrcodeReceiver, shareToFamily looks the device up with DeviceManager.getInstance().getDeviceByMac(mac). getFamilyId looks it up with getBindDeviceByMac(mac). Both store the result in a local typed UpDevice and import com.galdarix.uhome.updevice.device.UpDevice. The other device callers, such as PushHandler and PushDevieUnbindService, are moving to UpLegacyDevice from the same package. That suggests the DeviceManager lookups probably return UpLegacyDevice now. The old type name no longer matches what this file is handed, and I still need to confirm that against DeviceManager.

The fix is a straight rename: swap the import and the two local declarations. I'll keep everything else as it is: the null check and MToast on a missing bound device in getFamilyId, and the cast of getCloudDevice() to CloudExtendDevice in shareToFamily. A cast or a wrapper would hide the mismatch rather than follow the SDK. There is no new behaviour to test. The real check is that the module compiles with no UpDevice references left. I should search the rest of the IM package for other leftovers, since more files are changing alongside this one.